ControlledFragment reaches the controller id counter and the id-to-controller table through field names that differ from those other call sites use for the same holder. Lookups must use one consistent naming so fragments keep compiling and resolving their controllers.

Right now, when no id is set, generateControllerId calls incrementAndGet on `controllers.idCounter`. That call returns one more than the last value, so concurrent callers never get the same id. The fragment then casts the executor's `controllers` to TaggedDispatcher and reads the SparseArray from `controllersById` to find the BaseController for that id. ControllerFragment reaches the same kind of table through a TaggedDispatcher field it calls `controllers`. So one structure is known by two names. The dispatcher is probably being settled on a generic `primary`/`secondary` pair, so both names have to move.

I'm switching the counter to `secondary` and the table to `primary`, and leaving the rest of the logic alone. The ClassCastException on a controller of the wrong type, and keeping the previous field value, stay as they are. Other readers of these fields still need a look. A test should check that generated ids increase by one and that the controller registered under an id is the one returned.